This verses fragment ignores the background and autoplay settings the user picks, because it reads them from a different preferences store than the rest of the app. Its autoplay also keys off the wrong activity state. Settings should apply consistently everywhere, with autoplay starting at the right moment.

Right now the fragment opens SharedPreferences named "com.example.versesapp". Its sibling fragments open other names, such as "com.zalrovik.bhagavadgita". So the "Background" and "IsAutoPlay" values the user saves probably land in a store this fragment never reads, and it falls back to the defaults: Background 1 and autoplay on. The fix is to point every fragment I'm touching at one store, "com.example.bhagavadgita". I prefer that to keeping several names and copying values between them, because a single name removes the drift. Values saved under the old names are not migrated. Users who stored settings there will see the defaults until they set them again.

The autoplay gate compares ChapterFourteenActivity.currentVerse against 18, which seems to be the wrong field. It should compare ChapterFourteenActivity.currentChapter. The same correction goes into the sibling fragments and ChapterFourteenAutoPlayTimer, each with its own number. ChapterVersesFragment282 has a similar mismatch, and there ChapterFifteenActivity.selectedVerse becomes currentVerse. A test should write Background and IsAutoPlay into "com.example.bhagavadgita" and check that the fragment uses them. It should also check that playback starts only when IsAutoPlay is true and currentChapter is 18.